When fetching search suggestions fails with a SOAP fault, a parser error or an I/O error, the app interrupts the user with an error dialog. Suggestions are a background convenience, so these failures should pass silently and leave the screen unchanged. The console messages and stack traces should remain.

Right now each of the three catch blocks prints a short message ("soap fault", "Parser error", "IOException") and then posts its own runnable to `owner.rootView`: `SuggestionSoapFaultRunnable`, `SuggestionParserErrorRunnable` or `SuggestionIoErrorRunnable`. These probably raise dialogs on the main thread. For a suggestion lookup that is too intrusive. A flaky connection while typing should not produce a modal error. The real search path has its own error reporting for failures that matter.

I plan to keep the post to `rootView` in all three branches but hand it a runnable that does nothing. Dropping the posts entirely would also work. I prefer a single shared no-op runnable built with `this`, because it keeps the three branches uniform and gives one obvious place to add quiet handling later. The `println` calls and `e.printStackTrace()` stay, so failures can still be diagnosed. I still need to check whether the three old runnables are used anywhere else before deleting them. A test should force each exception type and confirm that no dialog appears and the UI state stays the same.